The StateTable constructor names its parameter `flag`, but the argument is a StateSource: an entry carrying a kind and an index into the value tables, not a boolean or a bit flag. The name misleads anyone reading or debugging the table lookup. Give the parameter a name that matches its type and role. Behavior must stay exactly as it is.

The constructor takes a StateSource and checks isPrimary, isSecondary and isTertiary in that order. It reads firstValue and secondValue from PrimaryTable or SharedTables at the entry's index. If no kind matches, it falls back to a defaults array and sets both values to defaults[0]. It then reads thirdValue from SharedTables.thirdValues at the same index no matter which branch ran. None of that is wrong. The only problem is that the parameter is called `flag`, which suggests a single bit, while the code uses it as a source entry with a kind and an index.

I'm renaming it to `source` so it matches its type. I'll update every use inside the constructor and also the comment about thirdValues, which names the parameter. That comment still matters: the index must fit thirdValues even on the fallback path. The branch order, the fallback assigning defaults[0] to both values, and the unconditional thirdValue read all stay as they are. A parameter rename doesn't affect callers, so no other file needs touching for this. A test should only confirm that each kind and the fallback still yield the same first, second and third values.